The builder parsing code calls stream methods by opaque short names (C, u) and catches an unclear exception type (ParseException2). Instead, mergeFrom in MessageValueBuilder and the sibling builders should use the standard protobuf API, so the code compiles against the real library and is readable.

In MessageValueBuilder's merge loop I read a tag through input.C(). Tag 0 ends the loop, and tag 18 merges field 2 into the value field builder through input.u(...) with the extension registry. The catch is on ParseException2, which then calls unfinishedMessage(). These names are unclear and are not the protobuf CodedInputStream API. The protobuf API has readTag() and readMessage(builder, registry), and InvalidProtocolBufferException is what those methods throw. So I map C to readTag, u to readMessage, and catch InvalidProtocolBufferException, adding its import. The loop shape, the tag values and the onChanged() in the finally block stay the same.

The sibling builders need the same mapping. In those files, t becomes the PARSER-based readMessage overload. One builder's unwrap() becomes unwrapIOException(), and one cast moves to MessageLite.Builder. Other files still need a look. A test should check that parsing a field-2 payload fills the value, and that truncated input surfaces the exception from unfinishedMessage().